When I swipe near the end of a picture list in the space detail screen, the next page of pictures gets requested with the wrong page number. The list screen that opens the detail hands over its next page to load, but the detail adds one to it, so a page is skipped. The copied link carries the same wrong page. Swiping should continue the list exactly where it left off.

The detail screen treats currentPage as the last page already loaded. When the user reaches the last two works of a list of at least ten, the swipe handler writes currentPage + 1 into serMap's hashMap under "page" and calls logic.searchImagesWithParams. The list screens (gallery, search, history) probably keep the number of the next page to fetch, not the last one fetched, so adding one skips a page. Because the handler writes into serMap's own map, the wrong page also reaches onSaveInstanceState and the copied link. I will redefine currentPage as the next page to load, as the list screen keeps it, and send it unchanged. I will fix the doc comment and the inline example to match. That is simpler than changing every caller to pass the last page.

I still need to check where currentPage is set and advanced after a load, so that repeated loads do not ask for the same page again. A test should open the detail from a list holding page 1, swipe into the last two works, and assert that the search request carries page 2.